In ReplyReceiver, the sender-ID string has its square brackets stripped three separate times. Each of those calls repeats the same replace chain, so the three uses could drift apart without anyone noticing. The goal is to normalize the ID once and use that same value for the lookup, the flag update and the cleanup, with no change in behavior.

When a sender is known, the code builds the same key three times by calling senderId.replace("[", "").replace("]", ""). The first result goes to getMessageIdsBySenderId. The second is parsed with toInt() and passed to viewModel.updateFlag2. The third goes to deleteAllMessageIdsForSenderId. Nothing goes wrong today, because every chain is identical. The risk is that a later edit to how brackets are stripped reaches one call and misses the others. Then the lookup and the delete would use different keys, and message IDs could be left behind. MarkAsReadReceiver repeats the same pattern with userId, so I'll make the same change there.

The fix is to compute one local key and use it in all three places. I'll keep the existing calls in their current order and keep toInt() at the point of use. I won't move the normalization into NotificationPreferences, because these receivers also need the key as an int for updateFlag2. A test should check that an ID like "[42]" is looked up and deleted as "42" and passed to updateFlag2 as 42. A non-numeric ID still throws from toInt(), as it does now.